Java code that works with the splash screen's radio-list and pin-types results cannot reach them the way it expects: it wants to read those two holders on the splash view model as plain fields, not through generated getters. Both holders should be reachable as fields from Java, with Kotlin callers unchanged.

Right now `SplashViewModel` declares `radioListResult` and `pinTypesResult` as ordinary Kotlin `val`s built with `a0_2<...>()`. From Java they are visible only through getter methods, while the Java side that consumes them probably reads them as fields. The other Java classes being touched alongside this are being moved to clearer member names (`requireContext()`, `DELEGATED_PROPERTIES`), so the Java call sites are being tidied in general. I'll mark just these two with `@JvmField` so that the JVM field itself is public. The other route is to rewrite every Java caller to use getters, but the field form fits how that code already reads them.

`@JvmField` works here because each is a final `val` on a final class, with no custom getter, and neither is private, open or an override. Kotlin access reads exactly as before. `checkVersionResult`, `vehicleClassResult`, `bannerResult` and the rest keep their getters. Any Java caller still using `getRadioListResult()` or `getPinTypesResult()` will stop compiling, so I still need to look for those. A test should confirm that Java reads each holder as a field and gets the same instance every time it reads it.